The chat screen tests leave two visible parts of the screen untested. The first is the "Нет подключения к интернету" line. Nothing checks that it appears when the device is offline, or that it goes away when the network comes back while the screen is open. The second is the model row. Nothing checks that it opens the picker, that picking a text or image model updates the settings and the mode, or that the row then shows the chosen model. The tests also have no way to set the device's network state per test. Both behaviours should be covered so that regressions show up.

Today the chat screen test class puts FreshViewModelFactory first in its rule chain. Its job is to clear the application that AndroidViewModelFactory holds in a static from an earlier test, so each test gets fresh view models. The existing tests cover signing in, sending, streaming partial replies and handling intents. None of them touch connectivity or the model picker, and no rule lets a test decide whether the host looks online.

The offline line depends on what ConnectivityManager reports. The app probably also registers a network callback to hear later changes. Under Robolectric the default network is probably online, and a test has no clean way to change that. So I want the first-order rule to grow from "fresh view model factory" into a wider host rule, AppHost. It keeps the per-test reset and adds online(Boolean), which sets the default network's state. online(true) also returns the NetworkCapabilities it installs, so a test can hand them to callbacks. The settings test classes use the same rule, so they switch from FreshViewModelFactory to AppHost as well. TestBackend also changes so that each read of server points app.baseUrl at the current sandbox's server.

I could flip an offline flag on the view model directly, but that would only test the state holder and not whether the screen listens to the platform. The test therefore goes through the platform. It calls online(false) before opening the chat, so the first read already sees no network, and waits for the line to appear. Then it calls online(true) and delivers onCapabilitiesChanged, with the active network and the returned capabilities, to every callback in the shadow ConnectivityManager's networkCallbacks. That proves the screen reacts to a live change and does not just sample the network once on open. The wait is a settle predicate over fetchSemanticsNodes().isEmpty() rather than an assertion, because the update may land a frame or more later.

For the model row, the entry point is the "Выбрать модель" content description. In the picker, the item's text probably sits inside a merged clickable row, so I look up "Echo Pro" in the unmerged tree. After the click I settle until settings.textModel is "echo-pro", then check that the row shows "Echo Pro". The image models sit further down the list and may be off screen. Reopening the picker therefore needs a scroll: I find the node with a scroll-to-node action and scroll to "Paint Pro" before clicking it.

Picking an image model has to do three things. It switches the screen into image mode, which I settle on through isImageMode. It stores "paint-pro" as imageModel. And the row must show "Paint Pro" while "Echo Pro" no longer exists anywhere. That last check also confirms the picker closed and the row reflects only the current mode's model. The model names should come from the stub server or the presets, and I still need to check that "Echo Pro" and "Paint Pro" exist under those ids.

The test file needs imports for ConnectivityManager, hasScrollToNodeAction and performScrollToNode, and AppHost in place of FreshViewModelFactory. Both new tests start from signIn() and open the chat the same way the existing tests do, so they reuse the current helpers rather than adding new ones.